PlayCenterVisibilityObserver pulls in the recommend page and the tag-editor fragment, even though its only caller, the truth-or-dare status view, uses branch 0. That couples this observer to unrelated pages. It should depend only on what it serves, and it should fail loudly when given a branch it does not handle.

Right now onChanged switches on this.branch. Branch 0 toggles the truth-or-dare status TextView between visible and gone based on a Boolean. Case 1 calls RecommondFragment2.handleHotRoomListFail. Every other value falls into default and calls ObveRiaFragment.onDismissResult. So any unexpected branch, even a typo, quietly casts the target to ObveRiaFragment and fails with a ClassCastException far from where the cause is. TruthOrDareStatusDecorator is probably the only constructor caller and passes 0, but I still need to check the project for other callers. As far as I can tell, those pages observe with their own handlers.

I'm moving the two extra branches into a separate class, kept out of the build, so the logic stays on record without being compiled into this observer. I'm choosing that over leaving case 1 in place, because the point is to drop both fragment imports. In default I throw an IllegalArgumentException naming the branch. A test should check that branch 0 sets visibility 0 for true and 8 for false, and that branches 1 and 2 throw.